The order detail, order list, order comment and deal detail screens all import a helper class called `CommonUtils2` from `com.baidu.solretec.util`. They use it for price formatting (cents to yuan), date and time formatting, empty-string checks, starting payment and requesting runtime permissions. The numbered name suggests a stray second copy of the general utilities. Keeping two helper classes with overlapping jobs makes it unclear which one is authoritative, and lets their behaviour drift apart. These screens should rely on the project's single common utility class instead. What users see (prices, dates, payment flow) must stay exactly the same.

Right now `OrderDetailFragment` reaches into `CommonUtils2` for several jobs. It calls `isEmptyOrNull` to decide whether to fall back from "order_id" to "order_no" in the bundle. It calls `centsToYuanTrimmed` and `centsStringToYuan` for the current and market price, and `formatPriceWithSymbol` for total, promo, gift card, red packet and other-pay amounts. It uses `formatDateTime` for the coupon expiry and for the pay or create time, and `startPayment` when re-paying an order. The list adapter, comment fragment and the two deal-detail views use the same class, plus `formatDate` and `requestPermissionIfNeeded`.

The need is consolidation. I want every caller to use `CommonUtils` as the one home for these helpers, so there is a single place to read and fix formatting and payment-start logic. The work is mechanical. In each file I swap the import and qualify each call with `CommonUtils` instead of `CommonUtils2`, keeping arguments and surrounding logic untouched. For example, the `"0".equals(...)` checks that hide the promo, gift card and red packet rows stay as they are.

One alternative is to keep `CommonUtils2` as a thin deprecated wrapper that forwards to `CommonUtils`, so callers need not change. I prefer updating the callers directly. A forwarding shim keeps the duplicate name alive and invites new code to pick it up again. A static import would hide which class a call comes from, and that makes the next reader's job harder. Plain qualified calls keep the origin obvious.

The subtle part is that the switch is only safe if `CommonUtils` offers the same methods with the same parameter types and behaviour, and I still need to check each one. `centsToYuanTrimmed` is passed `Double.valueOf(...)`, which is a boxed `Double`, and also a plain `(double)` cast elsewhere. If `CommonUtils` has overloads, for example one taking a `String`, I must make sure the same method is still resolved. `centsStringToYuan` takes the raw `market_price` string. `formatDateTime` and `formatDate` receive a long in milliseconds from seconds times 1000, so they must not assume seconds. `startPayment` is called with `OrderDetailFragment.this` and with the adapter's `fragment`, so its first parameter type has to accept both. `requestPermissionIfNeeded` must keep its return meaning: true when a request was issued, so the camera opens only on false.

Beyond these files, other callers of `CommonUtils2` probably exist, and I need to find all of them. If the class is retired, any remaining reference will break the build. If it is kept during migration, I need to be sure the two copies agree. Resource strings such as `order_quan_expire` and `order_price` are untouched.

Tests should pin the outputs the screens depend on, using the new call sites. I want:
- Fixed cent values formatted by `centsToYuanTrimmed`, `centsStringToYuan` and `formatPriceWithSymbol`, including a zero amount.
- Fixed timestamps run through `formatDateTime` and `formatDate`.
- `isEmptyOrNull` returning true for null and for the empty string, so the "order_no" fallback still fires.
- `requestPermissionIfNeeded` keeping its true/false contract.

Comparing these against the values the old helpers produced guards against silent display changes.